The in-app web page used for checkout has two issues. It always allows remote WebView debugging, even in release builds; this should be available only in debuggable builds. And when a page redirects to a WeChat payment URL on a device with nothing that can handle it, the app crashes instead of carrying on. Both payment handoffs, WeChat and Alipay, should leave the payment state showing no payment in progress when the handoff fails.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build exposes the WebView to a remote inspector. I want this tied to whether the running app is debuggable. I could use the generated `BuildConfig.DEBUG`, but reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` needs nothing from the build setup. It also follows the manifest's actual debuggable state, so debug variants keep inspection and release builds lose it.

In `onPageFinished`, when the URL contains "weixin", the code sets `payStatus = true` and then calls `startActivity` with an ACTION_VIEW intent, with no guard. If nothing handles that URI, `ActivityNotFoundException` escapes and kills the activity. The Alipay branch already catches that exception, so I'll wrap the WeChat handoff the same way. Since `payStatus` is set to true before the launch, the catch has to reset it to false, or the activity will later act as if a payment is pending. The Alipay catch for `ActivityNotFoundException` also shows a toast but leaves `payStatus` unchanged, so I'll reset it there too. I'm not adding a toast for WeChat for now. I should also check how `payStatus` is read elsewhere, probably on resume. A test should check that a "weixin" URL with no handler installed does not crash and leaves `payStatus` false, and that debugging is enabled only when the debuggable flag is set.